When a user attaches a photo to feedback, the review goes out with a garbled image link instead of the uploaded photo's address. The review should carry the actual link the upload returns, so the photo can be found and shown alongside the feedback.

Right now FeedBackDialog uploads the picked bitmap through uploadFeedBackImage. If the response is successful, it takes response.data, a List<Any?>, and calls toString() on the first entry. That entry is probably a parsed JSON object and not a plain string. Its toString() is then a map dump rather than a link, and that dump is what goes with the review. ProfileCameraDialog reads the link from the "url" field of the same kind of upload response, so I'll do the same here. I'll cast the first entry to Map<*, *> and take get("url").

Using a safe cast keeps the existing fallback. A null or empty data list gives "" as before, and a first entry that isn't a map or a missing "url" now give "" too. A failed upload still throws and ends the chain as an error. A test should feed a response whose first data entry is a map with a "url" value and check that exactly that string reaches the review. It should also cover an empty list and a map without "url", both giving "".